When splitting a bill evenly, the − and + controls change the number of shares, but the view model's record of how many shares are still unpaid is not reliably kept in step with them. Paying later diners can then start from the wrong count. The number shown and the number the view model works from should always agree.

Today the − and + controls in SeatSplitListItem call updateAASplitPayableList directly with count − 1 or count + 1. The bounds live in the UI: − acts only while count is above 2, and + acts only when canSplitMoreDiners() allows it. None of this touches checkoutCount, which is what the view model raises by one for each further diner before calling selectSplit. The AA path that computes num from orderSplitNum minus seatCount2 also rebuilds the payable list without setting checkoutCount. The likely cause is that the share count lives in two places that drift apart.

I want the view model to own each step, so the controls call goToPreviousSplit and splitNextDiner instead, and the AA path sets checkoutCount to num before it rebuilds the list. The private splitSeatCount field goes away and retryCount takes the full seat total. I still need to check that retryCount is read wherever splitSeatCount used to be. Keeping the bounds in the composable would leave a second copy of the rules, so the new view model methods must keep the minimum of 2 and the canSplitMoreDiners limit. A test should step the count up and down, confirm checkoutCount and the payable list agree after each step, and confirm the count does not go below 2 or past the allowed diners.